The shared fragment base class, and the song edit component that supplies presenters, have been reworked. The song text editing screen still uses the old surface: its title override, the old way it registers subscriptions, the old presenter hookup and the old factory method name. It has to move to the new surface and keep its behaviour. Typing and cursor moves must still schedule an undo commit, the monospace font and insets must stay, and subscriptions must still be released when the view goes away.

Today the fragment asks songEditComponent.createSongTextUndoPresenter() for a presenter and keeps it in a field named presenter. It registers the text-change subscription through addSubscription and marks getTitleResId as an override. After inflating the layout it calls setPresenter. The sibling fragments are moving the same way. SongDetailsFragment now uses getFormPresenter and setPresenter2. SongPropFragment chains subscribeNext(...).addDisposable() and drops the old wrapping call. So this screen needs the same treatment: take the presenter from getTextPresenter, subscribe with subscribeNext and addDisposable, attach with setPresenter2, and make getTitleResId a plain function, since the base no longer declares it.

I also rename the private field to undoPresenter. The base class probably has a presenter member of its own now, and a private field with the same name would clash or be confusing. onDestroyView clears undoPresenter alongside textField. The local val presenter in onCreateView stays, and the text listener and CursorAccessibilityDelegate still capture it. The order is unchanged. setPresenter2 runs in the also block after textField and the insets are set, so the view fields are ready when the presenter attaches. One thing still needs a look: getTextPresenter reads like a getter. If it hands back a shared instance instead of a new one, a recreated view could reuse a presenter that already has state.

A test should pin down three things. Editing the text calls scheduleCommit. A selection-only change still reaches the presenter through the accessibility delegate. After onDestroyView, the text subscription is disposed and no further commits are scheduled. I also need to check whether anything still calls getTitleResId through the base type, now that it is not an override.